When stopping a parking ticket succeeds on the server, a failure while clearing the ticket's alarms or refreshing the parking-in-progress notification currently keeps the task from completing its stop. The stop should always finish after a successful response, and such a failure should only be logged.

In the success branch of the response handler, after logging "stop successfully", the code calls ServicesNotificationsManager.getInstance(context).removeAllAlarms(1, "Ticket") and ParkingInProgressNotification.update(context), and then stop(). All of this sits in one outer try whose catch only logs "onResponse: ..." with the exception. So if either notification call throws, control jumps to that catch and stop() is never reached. The task is left unfinished even though the server has already stopped the ticket, and the comment above even says as much.

The fix is to wrap just the two notification calls in their own try/catch that logs the same way, leaving stop() right after it inside the outer try. I could move stop() into a finally, but that would also run it when earlier steps such as the response handling itself fail, which changes more than intended. I'll update the comment to say stop() is still called. A test should make removeAllAlarms or update throw and check that stop() is still invoked exactly once.